The captured-locals parameters of the `tickChunk` injector in `ServerLevelMixin` have names that do not match the values they actually receive. For example, the weather flag is just `flag`, and a column coordinate is called `sectionIndex`. Anyone reading or extending the tick-deferral logic is misled. The parameters should carry names that match their values, with behaviour unchanged.

The injector captures the locals of `tickChunk` with `LocalCapture.CAPTURE_FAILHARD`, so Mixin matches them by type and order, not by name. The current names are wrong for their slots, as I read `tickChunk`. The boolean is the raining check, not a generic `flag`. The two ints after it are the chunk's minimum X and Z, not a section index and section Y. After the sections array and count come the loop index, the current section, its bottom Y, and the per-section random-tick counter, not `sectionPos`, `x` and `z`. The misleading names invite bugs, such as treating `z` as a world coordinate.

I am only renaming. I keep every type and its position, so the capture signature stays valid. Reordering or retyping anything would make the fail-hard capture crash at load. The method body still needs a look for references to the old names, especially `x`, `z`, `flag` and `sectionPos`, and each must point to the renamed parameter with the same meaning. A check should confirm that the mixin still applies at startup and that chunk ticking and the deferral still run as before.